The map fragment's route field is package-visible only so tests can read it, and that exposes internal state. Tests should check routing through what the user sees instead. The tap handler also looks up the watermark at the tapped point twice, which is untidy.

Right now `mRoute` in AcceleratedMapFragment has package visibility, and the places test reaches into it to assert individual route points. That ties the test to internals, so I want the field private like its neighbours. Once it is private, the test has to stop waiting on `routeMap.mRoute` and check the drawn map instead. The map is centred on the first stop's booth, so it can wait until the pixel at the view's centre turns the route colour, rgb(0, 153, 0). That keeps the test honest about what the user sees. The unused imports go with it, and the cross-place routing test that used the route types probably moves or goes away. I still need to check that nothing else in the package reads the field.

In the tap handler, the else branch calls `watermarkAt(x, y)` twice, once for the null check and once to pass to `openSponsor`. I'll call it once into a local `watermark` and reuse it. Behaviour stays the same: a booth tap selects the booth, and if there is no booth, the end point is set when there is no watermark or `openSponsor` declines it. The local is computed even when a booth is hit, which costs one lookup but keeps the code flat.